LoadingView reads its text and text-size attributes by hard-coded position in its styleable array. Reordering or adding an attribute in the declaration would silently hand it the wrong value. It should read each attribute by its own name, as the other custom views are being changed to do.

Right now LoadingView calls getString(0) for the text and getDimension(1, …) for the size. A comment explains that these indices follow the attribute order of R.styleable.LoadingView. That order is an accident of the resource declaration. If someone inserts or reorders attributes there, the reads swap or miss with no compile error, and the comment is just a warning sign for this fragility. The generated R.styleable.LoadingView_lv_text and LoadingView_lv_textSize constants hold exactly these indices and track the declaration, so I use them. I also cut the index comment down to the note that the text is null when absent. OptionButton, DotView, StatusBarSpaceColorView and AvatarView get the same treatment for consistency.

Behaviour should not change. The sp2px(14) default and the pixel-unit note stay as they are. A test would inflate LoadingView with lv_text and lv_textSize set and check that the text and pixel size land correctly. Another test would leave both unset and check for a null text and the 14sp default.